When a route calculation is started from the route controller, it opens its own copy of the route calculation sheet on the map screen. The map's tap handling opens the same sheet its own way. The two paths can drift apart, and the tap controller's preconditions can be skipped. Starting a route calculation should go through the map screen's single, shared path.

Right now RouteController.startRouteCalc builds a RouteSheetFragment itself. It puts the start and target points into a Bundle under "startPoint" and "endPoint" and adds the sheet to R.id.map_fragment_container with the tag "frag_calc_route_on_map". That copies what the map's tap controller does when it starts a route calculation. Whatever the tap controller checks first is bypassed here. The routing test suggests it needs a bound tracking service and location permission, and its startRouteCalc returns a boolean. So I'll have the controller hand off to the TileMapActivity's tapController.startRouteCalc(start, target) and drop the local fragment construction, along with the Bundle and RouteSheetFragment imports.

The controller only holds a FragmentActivity, so I use a safe cast. If it's hosted by some other activity, nothing happens, which is a silent no-op I should keep in mind. The removal helper above still finds the sheet by the same tag, so the tap controller presumably needs to keep using "frag_calc_route_on_map". That still needs a look. The tests should drive the real tap controller with the tracking service bound and location granted. They should check that it returns true and that the tagged RouteSheetFragment appears.